The item info panel is hard to read and maintain because many of its fields have cryptic or wrong names. The quality label table is misspelled as `qulityText`. `sellPrice` actually holds the digits of the item's minimum level. `spixl` holds the durability timer digits. `iconA` and `sxh` are icon frame tables, and `skillA` and `spix` are the skill index and the progress digits. Each field should carry a name that says what it holds, and the behaviour should stay exactly the same. Tests that read these fields by name should keep passing.

Today the panel stores its display state in fields whose names do not match what they hold. `setItem` fills `sellPrice` from `Utils.toDigits(item.unitDef.minLevel)`, so it holds minimum-level digits, not a price. `spixl` is set to null, and it is filled only when `item.getTimer()` is non-null, with the timer value, separator tile 10 and the max value. `iconA` is the five-frame table indexed by `slotType - 1`. `sxh` maps attribute rows to sprite frames, with -1 meaning the row is never drawn. On the skill side, `skillA` is `skillItem.id - 1` and indexes the sword skill name and description tables. `spix` is the concatenated step digits. The label table `qulityText` is simply misspelled. The comments already have to explain these names, which is the sign that they are wrong.

I want a pure rename with no change in behaviour. The new names are `qualityText`, `slotIcons` and `slotIconIndex`, plus `minLevelDigits` and `durabilityDigits`. The rest are `attributeIcons`, `skillIndex` and `progressDigits`. I could also rework the logic around these fields, such as the odd swap of rows 5 and 11 in `renderAttributes` or the local `enumA`. Keeping this to naming makes it easy to review, so the loop, the emptiness checks and the drawing offsets stay as they are. I leave `qualityColor` alone because its name is already accurate.

The comments that mention old names need to follow. The note about the timer in `setItem`, the slot-type comment and the javadoc on `renderAttributes` all refer to the fields by name. I rewrap the javadoc, but its meaning does not change. The comment in `setSkill` describes the digit order in words. The concat itself puts `getTotalSteps` first and `getCurrentStep` second. I don't touch that order here, but whether the comment and the order agree deserves its own look later.

`qualityText` is static final and package-private, so other classes in the package could reference `qulityText`. I need to search the project for that and for any other uses of the renamed fields. The rest are private, so the compiler catches direct uses inside the class. Reflection is the real risk. `ItemJobsTest` reads the timer field through a `field(info, "spixl")` helper. A string lookup compiles fine and only fails at runtime, so that test must switch to `"durabilityDigits"`. I should also grep the tests for the other old names as strings.

The edge cases are the ones the current code already handles. An armour item without a timer must leave the durability field null so the extra row is skipped in drawing. A timed item must leave it non-null. `setItem` clears the field before the timer check, so a panel reused from a timed item to an untimed one does not keep stale digits. The rename must not reorder that clearing. Quality indexing still uses `flag - 1` into the four-entry table.

The existing test in `ItemJobsTest` pins down the important case. It creates item 1002 and asserts the durability field is non-null. It then builds item 1001 with its `iconId` temporarily zeroed so it has no timer, and asserts the field becomes null after `setItem`. With the field name updated, that test checks both the rename and the clearing. Beyond that, the skill panel and the attribute rows should draw exactly as before, which a quick visual check or any existing rendering tests would confirm.